LauncherViewModel and its neighbours still go through the old access style. They look up string resources through the ResourceIds3 holder and reach shared services through getter calls such as getMigraineService(), getInstance() and getSubscriptionHandler(). The project is moving to Kotlin-style property access for these factories and singletons, and to the standard R.string resource references. The launcher should follow the same conventions so that it keeps compiling against the updated APIs. Behaviour must not change: toasts, Braze reload logging, billing start-up and routing.

The launcher view model currently builds migraineService lazily through MigraineServiceFactory.getMigraineService(). It logs the reload through BrazeManager.getInstance().logReloadEvent(). After a failed startup it posts ShowToast events with ResourceIds3.connectionErrorMessage or ResourceIds3.genericErrorMessage, and both are followed by Finish. On the success path it fetches the subscription handler, starts the billing client, refreshes premium status with a null argument, and then routes by login requirement. The factories and singletons it depends on now expose properties: migraineService, instance and subscriptionHandler. Resources are referenced through app.resources.R. The old call forms and the old holder therefore need to go.

The change is purely mechanical. I swap the import to app.resources.R and reference R.string.connectionErrorMessage and R.string.genericErrorMessage. The getter calls become property accesses. I keep the two separate reads of SubscriptionHandlerProvider.subscriptionHandler, one for startBillingClient and one for refreshPremiumMembershipStatus, rather than reusing the local variable. Folding them together would be a small behavioural assumption: that the provider always returns the same instance. That is probably true, but it is outside the scope of a rename. The branching on ConnectionException, including the check on ex.cause, stays exactly as it is, and so does the order of billing start-up before routing.

Other call sites need the same treatment. NativeMigraineRiskHandler and RNSubscriptionHandler use the same factories and resources. The remaining users of ResourceIds3 and the old getters across the project still need a search before the holder can be dropped. A test should check that a connection failure still posts ShowToast with the connection message followed by Finish, and that any other failure posts the generic message. It should also check that the success path still starts billing and refreshes premium status before routing.